The Facebook share manager is hard to read because many names say nothing or mislead. The permission gate is called doSthWithPushlishActionsPermission, which is vague and misspelled. getFbCallback returns a CallbackManager, not a callback. Locals such as bi, matr, bao, link5, rtn and callback2 give no hint of what they hold. There are also leftover unused variables. The goal is to give these things clear names and drop the clutter, with no change at all in login, share, upload or Messenger behaviour, so that the next person can follow the flows.

This class handles Facebook login, sharing, Messenger sends, user lookups, image uploads and score uploads. They all meet in two private helpers. The first is a lazily created CallbackManager stored in mFbCB and returned by getFbCallback. Init's OnResultListener forwards activity results to it, and LoginManager and ShareDialog register against it. The second is doSthWithPushlishActionsPermission, which makes sure publish_actions is granted and only then calls OnSuccess on the callback it is given. Both names get in the way. "getFbCallback" makes a reader think it returns a FacebookCallback, and the permission method's name is vague and misspelled. I want the names to say what the thing is and what it guarantees.

So the field becomes mCallbackManager and the getter becomes getCallbackManager. The permission helper becomes requirePublishActionsPermission. The anonymous OnShareResult instances that getUserInfo and uploadScore pass to it are both called callback2 today, which only says they are not the outer callback. I'll call them permissionCallback, because that is their role: they continue the real work once the gate passes. All of these are private to this class, so the call sites that need updating are the LoginManager and ShareDialog registrations, the activity-result forwarding in Init, and the three places that call the gate.

The local names get the same treatment. In uploadImage's AsyncTask, bi becomes bitmap, matr becomes matrix, and bao becomes jpegStream, since it holds the JPEG bytes that get posted as "source". In the link share, link5 becomes storeLink. In SendMessage, rtn becomes isReplyFlow, because the flag picks between finishShareToMessenger and shareToMessenger. Its value stays false, so shareToMessenger is still the path taken. I am renaming the flag, not changing which branch runs.

I also want to drop the dead bits, but carefully. The Class<?> t from Class.forName("com.facebook.FacebookSdk") is never used. The call itself matters, though: it throws when the SDK classes are missing, and that makes Init return null and makes the share path report failure. So I keep the bare call and drop only the variable. In the friends loop, the temporary JSONObject goes away and jArr.getJSONObject(i) is passed straight to user.Init. The call stays inside the same try, so a bad element is still caught and printed. In getUserInfoLogic, the separate null assignment followed by response.getJSONObject() becomes a single declaration.

The other choice the code suggests is to leave the unused locals and just silence the warnings, or to rename only the misspelled method. That would leave half the confusion in place. Since the same pass is renaming things like the OnResultListener parameter (isNewAct becomes success), the uit parameters in the analytics classes, and locals in Payment and CommonRankNet, it is more consistent to clean this file fully. None of these renames changes a public signature. The OnResultListener parameter name does not affect implementers. I still need to confirm that nothing outside this class reaches the private members by reflection or by string name. That is unlikely, but I should check it.

Testing should show that behaviour is unchanged, not that the names are new. The things worth pinning down are these. An activity result delivered to Init's listener reaches the CallbackManager, and it is the same instance the share dialog registered with under SHARE_REQUEST_CODE. Getting the callback manager twice returns the same object. getUserInfo and uploadScore still go through the publish-permission gate before running. When the Facebook SDK classes are absent, Init still returns null and the share path still invokes the failure callback. Beyond that, a clean compile plus a quick manual login and share on a device should be enough.